The customer list misbehaves in several ways. A refresh broadcast changes the list's data from a background thread while the list is showing it, which can crash the screen. If the first load fails, a later page that does load never appears, and scrolling the empty list crashes. The screen's refresh receiver is never unregistered, so it outlives the activity. Pressing Back shows the exit confirmation but leaves the screen anyway. The wanted outcome is a list that refreshes and pages reliably, survives a failed first load, cleans up after itself, and lets the exit dialog handle Back.

Today the refresh path starts a worker thread that calls `csi.getCustomers` for the current page. Still on that thread, it clears `dataList` (or creates it) and fills it with the sorted rows. Only then does it send message 3, and the handler builds a new `CustomerListViewAdapter` around that list. The existing handler comment already says worker threads report through the handler so that all list and adapter changes run on the UI thread, but this path breaks that. `dataList` is the same list the current adapter is backing. Clearing it mid-layout can leave the ListView out of step with its adapter, and Android typically throws when adapter content changes off the main thread.

The fix I want is to have the worker only fetch and store `arrayList`, then post. The message-3 handler then does the clear-or-create, the conversion with `changeDataType`, the `SortUtil.sortListFormText` sort, and the `addAll`, and only after that builds the adapter. I considered keeping the sort on the worker and handing a fresh list over. Moving the whole mutation into the handler is simpler, though, and matches how the paging branch already works. The handler's condition also changes. It used to require `dataList != null`, which only held because the worker had set it. Now a non-null `arrayList` is enough, and a null one still stops the dialog and shows the failure toast.

There is a second, related gap in the paging branch. When `dataList` was still null, meaning the first load produced nothing, that branch creates `mAdapter` around the new rows but never calls `customer_info_lv.setAdapter`. So the rows exist in memory but never show. I'll attach the adapter right there. In the same situation `onScrollStateChanged` calls `mAdapter.getCount()` while `mAdapter` is null. It should return early, because with no adapter there is nothing to page.

The `CustomersBroadcastReceiver` is created as a local in `onCreate` and registered for "com.mellerex.wangpu.refreshData", with no way to unregister it. I'll keep it in a field and unregister it in a new `onDestroy`, before calling super. Otherwise every recreated activity leaves a receiver behind, and those receivers keep posting into dead activities. The home page activity gets the same field-plus-`onDestroy` treatment.

In `onKeyDown`, the Back branch builds and shows the confirmation dialog, then falls through to `super.onKeyDown`. The default Back handling therefore finishes the activity before the user can answer. Returning true after `dialog.show()` consumes Back, and other keys still reach super. The payment, settings, statistics and home activities need the same early return so that every tab behaves alike.

Tests should pin down a few things. A refresh delivered through the registered receiver should replace the list contents with the fresh, sorted page, with all the list work done on the main looper. After a failed first load, the failure toast should appear, and scrolling should not throw. A later successful page should show up in the ListView. After the activity is destroyed, no receiver for the refresh intent should remain registered. Back should return true and leave the activity unfinished.